When a `text(...)` command's message contains `&` or `<`, the drawing tool copies it straight into the SVG. The output is then not well-formed XML, and viewers reject it. Messages such as "Tom & Jerry <3" should render literally, and the resulting SVG should stay valid. The parser test should cover this case.

Right now ASTtext prints the opening `<text ...>` element with the x, y and font-size children. It then prints the ASTstrMessage string from child 3 verbatim on its own line, followed by `</text>`. Any `&` or `<` in the user's message ends up raw inside the element. That makes the document malformed: a bare ampersand starts a bogus entity reference, and a bare `<` starts a bogus tag. The fix is to escape the message at the point where it is emitted. I replace `&` first and `<` second. The order matters, because doing `<` first would turn its `&lt;` into `&amp;lt;`. I leave `>`, quotes and apostrophes alone. In element content `>` is tolerated, and the message is not inside an attribute. The numeric fields are ints, so they need nothing.

The existing parser test in ParsersTest uses "Hello", which exercises none of this. I change its message to "Tom & Jerry <3". The expected fragment becomes "\nTom &amp; Jerry &lt;3\n</text>\n</svg>\n". That pins both escapes and confirms the `&` is not double-escaped. It also checks that the surrounding line layout is unchanged.